The branch conditions in Timesheet.duration are compound boolean expressions written bare inside a `when (true)` block, which makes each branch hard to read at a glance. I want each condition visibly grouped so the four shift cases read clearly, with no change in behaviour.

`Timesheet.duration` uses `when (true)` and compares each branch expression to true. It picks one of four spans: clock-in time to the end of the day when the shift starts today and ends later, midnight to `timeOut` when it started earlier and ends today, clock-in to `timeOut` when both fall today, and otherwise a full day from `withTimeAtStartOfDay` to 23:59:59. Conditions such as `!clockedInToday && clockedOutToday` sit next to the arrow with no grouping, so the reader has to work out where each condition ends. I'll wrap each condition in parentheses. That is purely cosmetic, because the whole condition is already the branch expression.

A subject-less `when { }` would be the more idiomatic form. But that restructures the block, and all I want here is clearer grouping, so I keep `when (true)`. The order of the branches and the `else` fallback stay exactly as they are. Tests should pin down all four cases, and especially the overnight shift split across two dates, so they show the durations are unchanged.